The login screen's navigation-arguments getter refers to its fragment, lambda base class and function interface by short, unclear names (o_2, j_2, a_2) and reads arguments through a bare field w. It should use the standard AndroidX and Kotlin types and the public arguments accessor, so it is readable and consistent with the other providers.

FragmentArgumentsGetter currently extends j_2, implements a_2, holds its fragment as an o_2, and in invoke reads the bundle straight from the field w. When that bundle is null it throws IllegalStateException naming the fragment; otherwise it takes the else branch with the bundle. The names say nothing about what they are. The sibling ArgumentsProvider, ViewModelResolver and the Koin providers are moving to Fragment, Lambda, Function0 and getArguments() at the same time, so this class should follow suit rather than stay the odd one out.

I swap the imports and types to Fragment, Lambda and Function0, keep super(0) for a zero-arity lambda, and read arguments via getArguments() instead of the raw field. The null check and its message stay as they are. Whoever constructs this getter, probably LoginFragment's navArgs setup, should still compile because Fragment replaces o_2, but that is worth checking. A test should pin down that a fragment with no arguments produces the "has null arguments" exception and that a set bundle comes back unchanged.